The getter that returns the currency conversion factor in MmEoItmVORowImpl wraps its lookup in a stray pair of braces that serves no purpose. This makes the method's structure harder to read and maintain. The logic should read as one plain sequence in the method body, with behaviour unchanged.

The method casts the result of resolvElDC("vendorpriceAMDataControl") to vendorpriceAMImpl and takes CurrencyVO1 from it. It then opens an anonymous block. Inside that block it builds a RowQualifier on currVo and filters rows without calling executeQuery. If a match is found it returns CcBuy from the first row; otherwise it falls back to getAttributeInternal(TRANSCURRCONVFCTR). The extra braces add no scoping that matters, because no variable declared inside them is used after the block, and every path returns from inside it. They only add nesting, and together with the already uneven indentation they make it hard to see where the method ends.

I will drop the opening and closing braces of that bare block and leave every statement and comment as it is. I am not reformatting anything else, so the change stays minimal. Behaviour does not change, so no new test is needed. A compile check is enough to confirm that the brace balance is still correct.